A coupon message whose etc payload carries a cpn_name but a cpn_type of "0" (no recognized coupon type) needs coverage. The coupon bubble in the chat room should still show the coupon's own name. Without a test, a regression could leave users seeing a blank or wrong label.

The message-type tests already post rows with an etc object and open the room through openRoom, then read text out of a waited-for row. Coupons so far are probably only exercised with a known cpn_type. I want to pin down what happens when cpn_type is "0", which likely maps to no type name. The bubble should then fall back to, or simply keep, the cpn_name text in textview_coupon_name, not come out empty. How the coupon binding handles an unknown type still needs a look before I trust that it does.

I follow the existing pattern. I add a room between SELLER and BUYER and post a "C" message from the seller with cpn_id, cpn_name "첫 구매 3천원", cpn_type "0" and disc_amt "3000". I wait for the coupon_bubble_btn row and assert the exact name. I check the name rather than the amount because the name is the part at risk. I also check the message code "C" against the other coupon test. If the binding fails, it gets fixed separately.